When the version or retries column of an active proxy row is set, the row is taken out of service with the wrong column's old value: port for version, timeout for retries. Each column should pass its own previous value, so whatever that step records for the row matches the column actually being changed.

In the varbind set handling of DynamicRegistration, each column follows the same pattern. If checkForRowStatus(myDRE) allows it, the new value is written directly. Otherwise changeToNotInService is called with the entry and the column's current value, and then the new value is written. The version branch passes myDRE.getPort(), and the retries branch passes myDRE.getTimeOut(). Both look like copy-paste slips from neighbouring columns. Whatever changeToNotInService does with that second argument probably ends up tied to the wrong column's data.

The fix is to pass myDRE.getVersion() and myDRE.getRetries(), which matches the setters and the follow-up calls to mySnmp.setVersion and sagent.setRetries. I want to keep the shared helper and only correct the arguments, not special-case these two columns. I should also check that the other column branches each pass their own getter. A test should set version, then retries, on an active row and assert that changeToNotInService receives the prior version and the prior retries, not port or timeout.